The sealed wrapper types for the most-recent element in a conversation overview use a lowercase segment after the underscore, as in NetworkMostRecentElement_networkMessage and NetworkMostRecentElement_networkAutoReply. This breaks the usual capitalisation of Kotlin class names, is inconsistent with the wrapped Network* types, and makes the variants awkward to read and search for. The variants should follow the normal pattern, with the underscore segment matching the wrapped type's own name exactly. Deserializing a conversation overview must still produce the same variant for each of the eight API type keys, and the payload must not change.

Right now parseMostRecentElement takes the single entry of the node and matches its key, a fully qualified API class name such as "com.welnemex.conversations.api.Message". It then reads the value as the matching Network* type with getAsElement and wraps it in a variant whose name has a lowercase segment after the underscore, for example NetworkMostRecentElement_networkMessage. There are eight branches, covering AuthenticatedFormSubmission, AutoReply, DeletedElement, Message, ChooseNoun, AuthenticatedForm, Noun and Attachment. The only fault is the casing of the wrapper names. The dispatch logic itself is correct.

The fix is a straight rename: each variant's segment should match the wrapped class, giving NetworkMostRecentElement_NetworkMessage and so on. I considered a larger reshaping, such as nesting the variants inside the sealed parent. I'm not doing that, because it would change every reference across the codebase for little gain, and the current flat naming scheme is fine once the casing is consistent. The string keys, the SafeJsonNode casts and the getAsElement calls all stay as they are. Only the constructor names in each branch change.

The declarations of these variants live elsewhere, probably alongside the NetworkMostRecentElement sealed type, and they need the same rename. Every other use also needs updating. That probably includes `when` branches in mappers that turn network models into domain models, any serializer that writes these back out, and test fixtures. I still need to search the project for each old lowercase name. If any of these names are reached by reflection or appear in persisted data, for example as a class name stored in a cache, that would break without a compile error, so that also needs a check. The `when` here presumably ends with an else branch for unknown keys further down the function. It is unaffected by the rename and should stay as it is.

A test should feed a node for each of the eight API keys through the deserializer and assert the exact resulting variant type and its wrapped payload. That pins down that each key still maps to the matching renamed wrapper and that no two branches were swapped while editing. A case with an unrecognised key should keep its existing behaviour.